The department setup test presses its buttons by calling the click handler directly on each view. That fires even when a button is hidden, disabled or never laid out, so the test can pass while a real user could not reach the control. The test should press the create, add-member, rename, sub-department, change-parent and quit buttons the way a person on the phone would. Then a layout or visibility regression on any of these screens fails the test instead of slipping through, while the covered behaviour stays the same.

Right now the createGroup helper and the createsAddsRenamesAndDissolves test call performClick() on views they find with findViewById: create_group_go, add_member_go, and the rename, sub, parent and quit options in GroupOptionsActivity. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or inside the visible part of the screen. So the test proves the handlers work but not that a user can trigger them. The same test already wraps the chooser's tree ListView in PhoneScreen.shown(...), so the file is partly written against "what is actually on screen" and partly against raw views.

The fix is to send these activity button presses through the existing PhoneScreen helper: PhoneScreen.tap(view) in place of view.performClick(). The helper probably checks that the view is displayed and usable before clicking, the way shown() does for the list. That puts every activity button press in this test on the same footing. I prefer this to adding isShown()/isEnabled() assertions next to each click. Those would be repetitive, easy to forget on the next button, and would drift from whatever rules PhoneScreen applies elsewhere. One helper keeps the "a user could do this" check in one place.

I'm leaving the AlertDialog positive buttons (the rename confirm and the dissolve confirm) on performClick() for now. They live in a dialog window from ShadowAlertDialog, not in the activity's view tree. Whether PhoneScreen.tap handles dialog buttons correctly still needs a look before I extend it there. The assertions, waits and server-table checks stay as they are. Only how the buttons get pressed changes.

The edge case I care most about is the empty-name path. The test opens CreateGroupActivity with no name and expects the toast "请输入部门名称". If the tap helper refuses disabled views and the screen ever disables create_group_go while the field is empty, that step would fail for the wrong reason. I need to confirm the button stays enabled there, so the toast still comes from the activity's own validation. I also need to check that the option rows in GroupOptionsActivity are all laid out and visible under Robolectric's default screen size, so tap doesn't reject rows below the fold. The sub and parent options also start activities, and the test reads getNextStartedActivity() right after. Tapping has to produce the same started intent as a direct click, which it should if it ends in the same listener.

What the test should pin down after this: each of these buttons is reachable on screen and, when tapped, produces the same results as before. That means the toast for an empty name, the new group finishing the activity, bob being added to 研发, the rename to 研发部, the INTENT_GROUP_ID_KEY extra for a sub-department, the parent_id move to 销售, and the sub-department moving up after dissolving. If any of these buttons later becomes hidden or unreachable, the test should fail at the tap, not pass quietly.